The default playlist max age in the load handler is written as the raw literal 86400000L, with a comment that has to explain the number means 24 hours. The default should read as "one day" at a glance so readers need not decode milliseconds. Behaviour must not change.

When a load intent arrives without the MAX_AGE_MILLISECS extra, the handler falls back to 86400000L as the max age. A comment spells out that this is 24 hours, and it notes that createLoadIntent always sends 0 anyway. The number works, but it is a magic value: someone tweaking it or checking it has to do the arithmetic. Android already offers DateUtils.DAY_IN_MILLIS, which is the same day in milliseconds, so I'll use that instead of declaring a private constant or writing 24 * 60 * 60 * 1000L inline. That also means importing android.text.format.DateUtils.

The comment then only needs to say the default is a day, and I'll keep the note about createLoadIntent sending 0. The type stays long and the value is identical, so the default path behaves as before. A test could load with no extra and check that maxAge equals DateUtils.DAY_IN_MILLIS, and load with 0 to check that an explicit value still wins.